The internal map classes that MapControl talks to have been reworked: the state and map callback interfaces now use properties instead of getters, the map state holds the provider under a different field, and the selection, live-data and positioning collaborators have new method names and different parameter nullability. MapControl was never updated and no longer compiles against them. It also exposes the internal ListenerControl as a public property. MapControl needs to build again against the current internals and behave exactly as before, so that apps using the map keep working.

MapControl wires together RenderControl, ListenerControl, SelectionController and LiveDataController, and its nested weak-reference handlers forward calls to them. Nearly every such call uses an older shape of those classes. It reads the provider and zoom through mapState.mapCameraState, the floor selector through selectionController.floorSelectorManager, and it clears the selection with deselectLocation(). Its MapCallbacks handler implements the accessors as get-functions, such as getCurrentVisibleLocations, getLocationsInView, getMapCameraCurrentPosition and getView. ListenerControl now reads mapAttributes, mapState, context and mapControl from StateCallbacks as properties. It also reads the provider from mapState.featureState, and RenderControl does the same, so MapControl has to match.

The cause is that the collaborators were reshaped and MapControl was not. I keep this to an adaptation and change no behaviour. The handlers implement the current interfaces: currentVisibleLocations, locationsInView, mapCameraCurrentPosition and view become read-only properties. The parameter nullability follows the interfaces too, so animateCamera takes non-null bounds, getMarkerClickListener takes a non-null id, and updateFromCameraEvent and the selection behaviour accept null. On the selection side, deselectMarker(null) replaces deselectLocation(). The floor-selector accessors go through selectionState, and floorSelectorManager now has the FloorSelectionController type. onVenueFoundListener reads venueFoundListener. For live data, disableLiveData calls stopSubscription, and the floor-change hook calls onMapIdle. The position update calls updatePosition(null). The precondition check becomes requireInitialized, and the sync and online checks use the isSynchronizingContent2, isResolvingGatewayFromSync2 and isOnline2 variants. I drop the named arguments on the ListenerControl, SelectionController and LiveDataController constructors and pass them by position. The old parameter names probably no longer match, and the order is what counts.

The code itself points to another option: keep the getter-style methods alongside the new properties. I reject it because that leaves two ways to read the same value. ListenerControl has already moved to the property form, so MapControl should follow. I also make listenerControl internal. ListenerControl is an internal class, so a public property of that type cannot stay public. Nothing outside the module should reach it anyway.

Nullability needs care where an interface now hands me nullable values and the target still wants non-null ones. addOnCameraEventListener and removeOnCameraEventListener now take a nullable listener. I forward only when it is non-null, so a null is ignored rather than crashing. notifyChangedLocations and notifyUpdatedLocationsForChanges now receive nullable lists with nullable elements. I drop null elements and pass an empty list when the whole list is null, so the live-data handler always gets a clean list. In the info-window setup I qualify the call as this@MapControl. That makes it explicit that the adapter is set on the control and not on whatever receiver the nested lambdas might provide.

The other call sites follow the same renames and need no separate decisions. onDestroy, setupMap, setMapPadding, setInfoWindowAdapter, goTo and the floor-selector setter all switch to featureState and selectionState. Other users of MapCallbacks, SelectionCallbacks and ListenerCallbacks still need a look for the old accessor names.

A test should pin down that a handler with no attached target still returns its defaults. That means an empty list for currentVisibleLocations, null for locationsInView and view, and false for refreshMap. It should check that a null camera listener is ignored and that a null location list reaches the live-data handler as an empty list. Calling hideFloorSelector(true) should make isFloorSelectorHidden report true. deSelectLocation should still clear the selection. The SelectionCallbacks selectLocation overloads should still clear the current selection before applying the new one.